The immersive player fragments expose their loading view and back button through Java-style getter functions that every subclass overrides, and the back button's click interceptor is set through a setter method. In Kotlin this reads awkwardly and is inconsistent with neighbouring code. I want the loading view and back button exposed as Kotlin properties that subclasses override (`immerseLoading`, `immerseBackView`), and the back button's interceptor assigned as a property. Behaviour must stay exactly the same: back handling, the loading, empty and error states, and audio bar toggling.

Today BasePlayerImmerseFragment declares abstract getImmerseLoading(), which returns a nullable IStatusView, and getImmerseBackView(), which returns a BackView. It calls them wherever it needs those views. In onViewCreated it installs a back interceptor through setClickInterceptor and sets the loading background colour. In onDestroyView it clears the interceptor with setClickInterceptor(null), which drops the lambda that captures the fragment. It also routes showEmpty, startLoading, showError and stopLoading through the loading getter. stopLoading calls the getter twice: once to check isLoadingStatus and once to hide.

I will turn both into abstract vals and assign clickInterceptor directly, both when installing it and when clearing it in onDestroyView. Subclasses should override with custom getters such as get() = binding.immerseBtnBack, not with initialized properties. The binding is recreated for each view lifecycle, so a value read once at construction could be stale or fail. A getter keeps the old per-call semantics. ImmerseSodaMusicFragment has no loading view, so it overrides with type Nothing? and a getter that returns null. The safe calls keep that case working. The Nothing? override is also why the base type stays nullable.

This only compiles if BackView exposes clickInterceptor as a mutable property, so that class probably needs a look and an update. Every subclass must switch its overrides, including BaseAudioImmerseFragment, ImmerseNoTabFragment and ImmerseSodaMusicFragment. The video base, which has similar finish and error view stubs, is probably worth converting at the same time. Tests should check that nothing changed in behaviour. Back should finish the activity when args.exitActivity is set. stopLoading should hide the view only while it is loading, so empty and error states stay visible. The interceptor should be null after onDestroyView.